When a test suite has an empty "unknown" category, the per-category lines in the results summary probably show a category total that still counts it. Only the final count after the loop is corrected. Every line of the summary should use the same count, one that leaves out the empty "unknown" category.

Today the loop over the sorted `testResults` skips an empty "unknown" entry and sets `containedEmptyUnknown`. `numCats` is reduced by one only after the loop ends. So anything in the loop body that reads `numCats`, probably the per-category numbering or formatting, sees the larger count. Only the code after the loop gets the corrected value. The fix is to know before the loop starts whether an empty "unknown" exists. I look it up directly with `this.tests.get("unknown")` and decrement `numCats` at that point. This assumes the map is keyed by category name, which is probably true and worth confirming. A direct lookup avoids a separate pre-pass over the sorted array.

Edge cases: there may be no "unknown" entry at all, which needs the null check, and a non-empty "unknown" must still count. The loop still needs its own skip condition so the empty entry is not printed. A test should build a suite with several real categories plus an empty "unknown" and check that every line and the final totals report the same category count.